On Android 12 and newer, tapping a push notification opens the screen and values from an earlier push, not the latest one. Two match pushes in a row both open the first match, and the add-cash push does not open at its amount. Each notification should open with its own push's values.

Every notification's PendingIntent comes from stackBuilder.getPendingIntent with request code 0, so the system treats them as one and the same PendingIntent. On SDK R and below, the comment says FLAG_UPDATE_CURRENT replaces the extras with the latest push. On S and newer, the else branch passes only FLAG_IMMUTABLE. The system then hands back the existing PendingIntent with its old extras, and a tap opens whatever the first push described. I could give each notification its own request code, but that changes the "one reusable intent" design the comment describes. Keeping request code 0 and combining FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE matches the older branch's behaviour, and it still meets the rule on S that a mutability flag must be set. I'll update the comment to say that.

The add-cash screen reads INTENT_PASS_ADD_AMOUNT with getDoubleExtra. The amount probably arrives from the push as a string, so the screen needs to read the extra tolerantly and parse it. A test should post two match pushes, with ids 101 and 102, and check that the notification opens with 102. It should then post an add-cash push for 150 and check that the screen's amount is 150.